The home screen no longer builds against the scrapbook and exit-dialog callbacks: their method names have changed, so its overrides do not match anything. It must build again, and saving a finished image, confirming exit and closing a scrapbook screen must keep working.

HomeActivity currently overrides three callbacks. onBitmapSelected starts a SaveImageTask on the bitmap. onFragmentClosed pops the back stack and calls showBottomMenu. onMenuRestored only calls showBottomMenu. The callers now use other names. FreeFragment's bitmap callback calls onBitmapReady and its close listener calls onClose. The exit dialog listener is ExitDialog.OnExitListener with onExitConfirmed. Each @Override therefore points at nothing and compilation fails. I could keep the old methods and add forwarding ones, but that leaves dead duplicates. Renaming the three methods and keeping their bodies is the simplest fix.

I still need to check HomeActivity's implements clause. It probably names ExitDialog.Listener and must now name ExitDialog.OnExitListener. I also need to see which dialog calls onExitConfirmed on the activity. FreeFragment's own onExitConfirmed already pops the back stack, and a second pop in the activity for the same exit would be wrong. The new FreeFragmentTest Host mirrors the activity, so a test should pin down two things: onBitmapReady saves through SaveImageTask, and onClose is reached when the scrapbook closes.